The entity class names do not match the drawing entity kinds. LINE entities come back as an `XLine`, and XLINE entities come back as a `ProxyEntity`. Anyone who casts, visits or constructs entities is misled. Each class should carry the name of the kind of entity it really represents.

Today `LineFactory`, `Line3dFactory`, `LineReader` and `FontContext` all build plain line segments as `XLine`. `XlineFactory` and `XLineReader` build infinite construction lines as `ProxyEntity`. The visitor interfaces follow that naming: `EntityTypes.visit(XLine…)` and `EntityVisitor.visit(XLine)` really handle ordinary lines, and `visit(ProxyEntity…)` handles XLINEs, which `SpatialModelConverter` passes to `convertPointCloudEx`. The cause is plain misnaming. I rename rather than add aliases or wrapper types, which would keep both wrong names alive. The order matters because the name `XLine` gets reused: the current `XLine` first becomes `Line`, and only then does `ProxyEntity` take over `XLine`. Done the other way round, the two names would collide.

Every reference has to follow: `EntityTypes`, `EntityVisitor`, `VisitorAdapter`, `EntityWriterVisitor`, `SpatialModelConverter`, the factories and readers, `FontContext`, and the imports. The two `visit` overloads stay distinct, so dispatch should not change. I still need to check whether something else depends on a real proxy-entity type. Parameter names like `proxyEntity` and `xLine` become stale, but that is cosmetic. `DxfReaderTest` should cast to `Line`. A test should pin down that LINE reads yield `Line` and XLINE reads yield `XLine`, each reaching its matching visitor method.